The camera controller configuration is hard to read and maintain because its types carry opaque names whose meaning is unclear. The camera mode, the dispatcher and the image analyzer the configuration opens and collects all appear under such names, and the analyzer's flag is set through a field called `a`. I want the same behaviour expressed with the real camera, coroutine and analyzer types, so that readers and callers can follow what it does.

Today `CameraControllerConfig` stores `mode` as `p3_2` and collects `results` as `Jc.a_2`. Its `openCamera` takes a dispatcher typed `Sf.z`. It asks `cameraXController.find` for an existing `Jc.a_2`. If one exists, it writes the orientation flag into its field `a`. Otherwise it builds a new one inside `withContext(dispatcher)`. The behaviour itself looks intended. The problem is that none of these names say what they are. From how they are used, they are the camera mode, a `CoroutineDispatcher`, and the `YuvImageAnalyzer`, whose constructor takes `(context, mirror)`. So I rewrite the signatures in those terms and keep the control flow exactly as it is. The reuse path still only updates the flag, and only a new analyzer is built on the dispatcher.

Assigning `mirror` from outside means `YuvImageAnalyzer` has to expose it as a public `var` instead of `private var`. The lookup on the controller should go through a typed analyzer query. `CameraStarter` also has to take `CameraMode` and a real `LifecycleOwner` so the config and the starter agree on types. The analyzer's `size`/`format` move to functions, and its `equals`/`hashCode` follow that. One thing I keep in mind is that the parameter is named `doOrientationEventListener` but lands in `mirror`. That mapping matches the constructor, so I preserve it rather than reinterpret it. A test should check two things: a reused analyzer is returned as the same instance with `mirror` updated, and a missing one is constructed on the supplied dispatcher.